The device check screen, like several other screens, uses bare numbers in its logic. It tests the operate-callback type against 3 to detect a self-check result, and it switches on the device type with 0, 1 and 2 to choose between the single, love seat and three-seat sofa views. A reader has to go by the comments, or look elsewhere, to learn what these numbers mean, and each one is a separate copy that could drift. The values should be named by meaning and shared across the app, with no change in behaviour.

Right now this activity registers a listener whose onOperateSuccess and onOperateFailed check `type == 3` to decide whether the result is a self-check. On success it dismisses kProgressHUD. On failure it logs and dismisses the HUD. Further down, a switch on `currentDevice.getDeviceType()` uses `case 0`, `case 1` and `case 2` to swap in a SingleSofaView, LoveSeatView or ThreesofaNoMidView when the current sofaView is of a different class. Any other type leaves the view and labels as they are. The only thing tying these numbers to their meaning is a comment, and the same literals repeat in FunctionActivity, DeviceInfoActivity, RenameActivity and DeviceAdapter.

I want named values that other files can share. Operate codes go in OREDeviceConst, so the self-check becomes OREDeviceConst.OPERATE_CODE_CHECK, and this file needs that import. Sofa types go on OREDeviceModel, so the cases become SOFA_TYPE_SINGLE, SOFA_TYPE_LOVESEAT and SOFA_TYPE_THREESEAT_NOMID, because getDeviceType lives on that model. Keeping them next to the model makes sense. I am not moving to an enum, because getDeviceType returns an int and the callbacks pass int types. An enum would ripple into OREDeviceManager and the parsing code for no gain. Java switch labels need compile-time constants, so these have to be `static final int` fields with literal initialisers, not values computed at runtime.

The values must stay the same: check equals 3, and the sofa types equal 0, 1 and 2. The default path is untouched. The same replacements go into FunctionActivity's save-memory toast switch (6, 7, 16–19) and its sofa-type switch, and into DeviceInfoActivity, RenameActivity and DeviceAdapter. The stale "3 表示自检操作" comment can stay or be trimmed. A simple test should assert that the constants hold their literal values, so a later edit cannot quietly remap a device type or an operate code.